BillMenuPopup, the bill-filter dropdown with one entry per BillMenuBean, repeats BillFilterPopup almost line for line. The same layout, padding, colours, selection highlight and dismiss-on-click logic live in both, and only the callback interface name differs. Any fix or style tweak has to be made twice, and the two copies can drift apart. BillMenuPopup should behave exactly like BillFilterPopup, sharing its code rather than copying it. Existing callers must keep using the same constructor and OnMenuItemSelectListener interface without changes.

Right now BillMenuPopup extends PopupWindow and builds its own vertical white LinearLayout. Each menu title becomes a centered TextView with 12dp padding. Clicking an item calls setSelectedIndex, fires onMenuItemSelect(index, menus.get(index)), and dismisses the popup. The constructor sets full width, wrap-content height, focusable and outside-touchable with a transparent background, and selects index 0. The selected item turns #1ECC6E and the rest #333333. BillFilterPopup holds the same body. I am already folding BillFilterPopup and TitleDropdownPopup onto BillTypePopup, so this class is the last copy of the pattern.

The cleanest move is to make BillMenuPopup a subclass of BillFilterPopup. Its constructor will pass an anonymous MenuSelectListener that forwards onMenuSelected(index, menu) to the caller's onMenuItemSelect. The caller's listener becomes final so the anonymous class can capture it. I keep the public OnMenuItemSelectListener interface and the constructor signature so call sites compile unchanged. I could instead delete BillMenuPopup and point callers at BillFilterPopup. That would touch every call site and force them onto a different interface name, and it buys nothing over a thin adapter. I also prefer subclassing BillFilterPopup over going straight to BillTypePopup. BillFilterPopup already maps a type index back to menus.get(type) and builds titles from the beans, so I would otherwise repeat that mapping.

On edge cases: a null menu list used to produce an empty popup. BillFilterPopup's titles helper treats null as zero entries, so that should still work. The old class had no dismiss callback, and BillFilterPopup's forwarded dismiss() is empty, which matches. I still need to check whether callers rely on BillMenuPopup exposing setSelectedIndex. It probably now comes from BillTypePopup, and I have to confirm it exists there and is public. I also need to check that BillTypePopup keeps the padding, colours, the initial selection of index 0, and closes itself after a click. Otherwise the visible behaviour shifts.

A test should pin these down. Clicking the item at position i must deliver onMenuItemSelect(i, menus.get(i)) with the same bean instance. Index 0 must be highlighted on creation. Calling setSelectedIndex must recolour the items. A null or empty menu list must not crash, and the popup must dismiss after a selection.